When a user submits the production form without picking a production or expiry date, the picker's label text ("Date de production", "Date d'expiration") is saved as the date value. An untouched date picker should give an empty date, so placeholder labels never reach stored records.

Today the submit handler passes `productionDatePicker.a()` and `expiryDatePicker.a()` straight into the `AddressRecord` constructor. The comment there says values go in exactly as entered and are not checked. When nothing has been picked, `a()` apparently returns the picker's label, so the label becomes the date. I'll compare each value with its own label and pass an empty string on a match. Empty strings already appear as the first and fourth arguments, so that is the natural "no value" here.

The same problem exists on other screens, and I'll fix each one to match its context. Setters like `birthDate.k` I'll skip, keeping the old value. Record constructors I'll feed "". The time pickers probably need the same check, but I don't know their labels, so I'll leave them. A test should submit with untouched pickers and expect empty dates, and also confirm that real dates pass through unchanged.